In the image-upload click handler, logging and cursor cleanup go through helpers with unreadable names (`pd.a_2.b`, `x5.c_2.m`), so nobody can tell what they do. They should call the real, named logging and close-finally APIs. That makes the code readable and lets it be checked against known library behaviour.

Inside `UploadClickListener`, the cursor loop logs each row's name and size through `pd.a_2.b`. The cursor is then closed through `x5.c_2.m`, once from a `finally` that rethrows the caught exception and once on the normal path with `null`. Elsewhere in the project the same `pd.a_2.b` call is being replaced with `timber.log.Timber.d`, so it is probably a debug log. The new `Appx` application class plants a DebugTree when none exists, so Timber output should still appear. The two-argument close-with-cause call matches `kotlin.io.CloseableKt.closeFinally`, so I point it there with the same arguments.

I leave the control flow alone. The throw/finally structure and the order of close calls stay as they are. Only the call targets change, and the logged string is the same concatenation. A test should feed a cursor with a few rows and check three things. First, one debug line is logged per row. Second, `MediaModel` holds the last row. Third, the cursor ends up closed both normally and when an exception is thrown.